The progress view can be given a maximum progress of 0, either through `setProgressRange` or through the earlier path where the bounds are normalised. The position is then mapped against a scale of zero, which breaks the clamping of the current position. A zero maximum should still leave the view behaving sensibly.

`minProgress` and `maxProgress` form a scale out of `maxProgress`, and the current position is mapped onto `totalDuration` from that scale. With min 20, max 100 and duration 300, that gives 60..300. Today `setProgressRange` lets `max` be anything in 0..100. The earlier normalising block clamps `minProgress` to be non-negative and not above `maxProgress`, but it never rejects a zero max. A max of 0 makes the scale degenerate, and the mapping probably divides by `maxProgress` somewhere.

I'm taking the smallest fix at both entry points. In `setProgressRange`, I coerce `max` into 1..100, and min is then capped to that value as before. In the normalising block, I force `maxProgress` to 1 when it is 0. That check comes after min has already been capped to max, so min stays 0 and the pair is still consistent.

A test should set the range to (0, 0) and assert that max reads as 1 and min as 0. It should also confirm that the position clamps without error for any duration.